The generated binding for the sales-volume-today retry layout inflates through a ViewDataBinding helper name that does not match the data binding library's entry point. The same mismatch exists across sibling bindings. Inflation should resolve to the library's real helper so these bindings compile and work.

Both static inflate overloads in LayoutWatcherSalesVolumeTodayRetryBinding pass R.layout.layout_watcher_sales_volume_today_retry to ViewDataBinding.inflate. One passes the caller's root and attachToRoot, and the other passes null and false. That name collides with the class's own inflate methods. It is probably not a static helper the library offers with this five-argument shape. The sibling bindings have the same problem, some calling an unclear ViewDataBinding.a. The library's generated-code helper for inflation is inflateInternal, and bind is its helper for binding an existing view.

I could add a local shim named inflate, but that would hide the mismatch. Instead I point every call at inflateInternal and keep the layout id and the arguments exactly as they are. Here the results are returned without a cast, probably relying on a generic return type, and that still needs a check. The week, profit-loss, return-notice, inventory-diff and shop-inout bindings need the same fix. A test should inflate through both overloads and confirm that the binding type is right and that root and attachToRoot are honoured.